The ad click handlers in AddDisplay repeat the same two-line block many times. Each block builds a VIEW intent from a hard-coded action string into a local variable and then starts it. Every top and bottom ad tap, and every fallback to the default URL, looks like this. The repetition is noisy and easy to get wrong when copying, and the string literal is a typo away from silently breaking ad clicks. I want these handlers tidied so each tap that opens a link reads as one clear statement using the platform's named action. Which URL opens for which tap must stay exactly the same.

Today every hit-test branch in AddDisplay follows the same pattern. The top branches use topdst.contains(x, y) and the bottom branches use adddst.contains(x, y). Each declares a final local named viewIntent1, constructs an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the chosen URL, and passes it to GameCanvas.newcontext.startActivity. The URL depends on whether the ad image loaded. Ads.topadsClickUrl is used when Ads.topImage is non-null, and Ads.bottomAdsClickUrl when Ads.bottomImage is non-null. Otherwise each branch uses Defaultdata.defaultUrl. This shape repeats across several touch-handling methods, some guarded by top == 1 or bottom == 1 and one checking adddst directly.

Nothing is functionally broken. The issue is the duplication and the magic string. The constant Intent.ACTION_VIEW holds that same action string, so using it changes no behaviour and lets the compiler catch a mistyped name. The local variable is used once and right away, so it only adds a line and a reused name, viewIntent1, in every branch. Inlining the construction into the startActivity call makes each branch one line.

I considered going further. I could pull out a small helper that takes a URL and starts the activity, or collapse the image-null check into choosing a URL and then making one call. The code invites both. But the task asks me to change nothing observable and introduce nothing new. A helper would add a name and shift where the calls happen. Merging the conditionals would reshape branches that sit inside different guards in different methods. Inlining keeps every branch in place and only removes noise, which is easy to review.

The edge cases are what must not move. Each branch has to keep parsing the same field it parses now. Top taps with an image still go to topadsClickUrl, bottom taps with an image go to bottomAdsClickUrl, and every fallback goes to defaultUrl. The comment saying defaultUrl is filled by Defaultdata.store before this runs stays beside its branch. Its ordering assumption is unchanged, since Uri.parse still receives whatever the field holds at tap time. Null URLs or a missing activity to handle the intent would behave as they do now. I am not adding handling for those, because that would be a behaviour change outside this cleanup. Blank lines and brace style in the surrounding branches can stay as they are.

The file probably already imports Intent for the constructor calls, so Intent.ACTION_VIEW needs no new import, though I will confirm it compiles. No other files should need edits. The fields on Ads, Defaultdata and GameCanvas are only read, and their declarations are worth a quick look only to make sure I spell them exactly as before.

A test should pin the mapping from tap to URL. For taps inside topdst and inside adddst, with the image present and absent, it should check that the started activity's intent has action Intent.ACTION_VIEW and the expected Uri. It should also check that taps outside both rectangles start nothing. On a JVM test this likely needs a mock or shadow context for GameCanvas.newcontext to capture the intent.